The variation option screen's binding uses generic field names like firstHint, secondHint, cancelButton and submitButton. These say nothing about what each view is for. The binding should name each view after its role so the fragment and the tests read clearly and are harder to wire wrongly.

Today FormBinding exposes positional, generic fields: itemList, headerLayout, firstInput through sixthInput, firstHint, secondHint, cancelButton, submitButton and footerLayout. VariationOptionFragment calls firstHint.debounceClick to open the table or the main variation sheet for the first slot. It guards secondHint with isEnable(), and cancelButton drops the second selection. The constructor takes six TextInputEditText arguments in adjacent pairs, and its own comment warns that a swapped pair compiles and binds the wrong field. Meaningful names make that kind of mistake easier to spot. So I rename the fields to var1Root, var2Root, variationButton, optionButton, option1Name/option1Price and so on, and I keep the argument order.

The rename has to reach every caller. That means the fragment, VariationScreens, VariationSelectionTest and this filter test, where the two tests that open the table now click var1Root. The tests should still open the table and see the same 12 rows. The button texts "İkinci varyasyonu kaldır" and "Tamam" should now be asserted on variationButton and optionButton.